When I confirm a due occurrence of a recurring series, the editor behaves like the recurring-series editor. It should present the occurrence as a single transaction that gets booked. Separately, scrolling in the transaction editor is unreliable. The whole screen box is made scrollable, so the screen does not scroll the form cleanly. The form content itself should scroll. The editor should work when hosted in the navigation graph with the keypad, for adding, editing, and confirming transactions.

Today AddEditTransactionsScreen wraps everything in a Box with fillMaxSize, padding and verticalScroll(rememberScrollState()). It passes isRecurring straight into AddEditScreenContent alongside isConfirm. A Box that fills the size and also scrolls vertically gets unbounded height constraints, so fillMaxSize stops meaning much. Anything inside that wants to lay out against the screen height probably misbehaves. I'll drop the scroll from the Box and keep it as a plain padded container. The scroll moves into AddEditScreenContent, where the form's Column gets verticalScroll(rememberScrollState()) ahead of its padding. Only the form scrolls, and the surrounding layout keeps bounded constraints.

For confirmation, the screen receives both isRecurring and isConfirm when the due occurrence of a series is being booked. The content should treat that case as a single transaction, not a series, so the flag it gets becomes isRecurring && !isConfirm. Whatever recurring-only controls the content shows should disappear in confirm mode, while isConfirm itself still drives the booking path. I'll update the doc comment to say the occurrence is shown as a single transaction and booked via bookTransaction. I still need to check that nothing in the content relies on the recurring flag during confirmation to pick the save path.

A Robolectric test should host the screen in a NavHost with the NumberInput route and run on the real database through Koin. It should pin three things. Confirming a due occurrence books a transaction. The recurring UI is not shown in confirm mode. Add and edit flows still reach the keypad and save.